The view holders in the radio list adapter cast every result of findViewById to the target view type, for example ImageView, TextView, RelativeLayout, LinearLayout, NativeAdLayout and UnifiedNativeAdView. These casts are redundant and the IDE flags them as warnings. The app is being cleaned up across several classes to remove lint noise. The adapter's view binding should read cleanly with no redundant casts, and the behaviour of the rows and ad holders must stay exactly the same.

In RadioRowHolder, FacebookAdHolder and UnifiedAdHolder, each field assigned from v.findViewById is filled with an explicit cast such as (ImageView) v.findViewById(...). The cast is the only thing I want to remove. The rest of these constructors already call adLayout.findViewById and adView.findViewById without casts and assign the result straight into typed locals and fields. That tells me the project's findViewById is generic and infers the return type from the assignment target. So the casts do nothing except raise the lint warning. I will drop them and leave the assigned field types untouched, which keeps the result identical. A wrong ID-to-type pairing still fails at runtime the same way as before, because the generic call still casts implicitly. I am deliberately not converting to view binding or any other binding scheme. That would be a much larger change, and what I need is warning cleanup only.

The same sweep covers other classes. In MainActivity it removes the ViewGroup cast on the toast root, unused locals, and bare -1 checks, which it replaces with RecyclerView.NO_POSITION. In RecordService it replaces magic numbers with MediaRecorder constants. I will keep the adapter edit to the casts only. Since nothing changes semantically, no new test is needed. A smoke check is still worth doing: inflate each holder type, meaning the radio row, the Facebook ad layout and the unified ad with ad_layout 0, and confirm the app compiles and the views bind without a ClassCastException.